The full-screen viewers for parsed gallery pages and for the recycle bin need the same image behaviour as the existing photo viewer: the same center-crop or fit-center choice, the same cross-fade (or none) when a picture appears, and video thumbnails loaded from a file path. Right now that logic is private inside the shared image loader, so each screen would have to copy it and could drift from the rest of the app.

ImageLoaderBase already decides how images look. createCrossFadeOptions is private, and the choice between CenterCrop and FitCenter from ImageOptions.centerCrop, and whether to animate from ImageOptions.animate, is not exposed to callers. The new pager screens hold an ImageAdapter<String> or ImageAdapter<RecycledFileEntity> and need those decisions without rebuilding them. I will add small public accessors on the base class: a cross-fade getter, a transform chosen from centerCrop, transition options that cross-fade only when animate is set and are otherwise a plain DrawableTransitionOptions, and a video-frame entry point. That entry point simply forwards to loadPath with the same options and signature, so path handling stays in one place. I prefer this to copying the Glide setup into each activity.

I also drop the `in` variance on the type parameter. The new callers probably use the loader in ways the contravariant declaration does not fit, but I should check every subclass and injection site for ImageLoaderBase and ImageAdapter to make sure nothing relied on the variance. In loadPath I switch requestManager.load(path) to loadString(path). The reason is probably to make the String overload explicit, and I need to confirm the request manager returned by GlideHelper provides it. A test should check that centerCrop=false gives FitCenter, that animate=false gives a transition with no cross-fade, and that a video-frame load uses the same override size as a normal path load.